The circular progress bar misbehaves when a new progress animation starts while an earlier one is still running, or when progress is reset mid-animation. The old animation keeps driving the arc, so it flickers or jumps back. Starting or resetting should fully replace any animation already running.

Right now animateProgress builds a fresh ValueAnimator from start to end and assigns it to progressAnimator, but it never stops whatever animator that field held before. That earlier animator probably keeps ticking and updating animatedAngle on each frame, so two animators fight over the arc. resetProgress has the same gap. It zeroes currentProgress and animatedAngle and sets progressColor, but a running animation can overwrite that zero on its next frame, so the reset may not stick.

The fix is to cancel progressAnimator, guarded against null, before replacing it in animateProgress and before clearing state in resetProgress. Cancel stops the animator where it is, whereas end would jump it to its final value and could briefly draw the stale target. The null check covers the first call, when no animator exists yet. A test should start one animation, then reset or start another partway through, and check that only the newest animation (or the zero) is drawn.